ConsentActivity resolves its dependencies and builds its dialog through helpers with meaningless names. Examples are the call that fetches the consent provider, the one that obtains shared preferences, and a chain of single-letter builder calls for the refusal rationale dialog. It also imports the parse result types from a `results` package that no longer matches the rest of the code, which uses `result`. The activity should read as plain Android, Material and Koin code, so it is maintainable and testable under Robolectric like the neighbouring consent screens.

Right now the activity gets its ConsentStatusProvider from a lazy block that calls `nm.a_2.a(this).e<ConsentStatusProvider>(...)` with the class and two nulls. Its shared preferences come from `o3.b_2.a(this)`. `showConsentRationale` builds the dialog with `jb.b_2(this)` and then chains `J`, `A`, `F`, `x(false)`, `s()`. The names are unclear, but from the arguments they are title, message, positive button with a listener, non-cancelable, and show. In the listener the provider is cast to ConsentProvider, `refuse()` is called, and the activity finishes. The parse types come from `results.ParseFailure` and `results.ParseSuccess`, while the other consent code uses the `result` package.

I replace each opaque call with its readable equivalent and keep the behaviour. The provider lookup becomes `getKoin().get<ConsentStatusProvider>(ConsentStatusProvider::class, null, null)`, which is the same class with no qualifier and no parameters. That matches how GdprAskActivity is changing to `getKoin().get` with `named(...)`. I could switch to `by inject()`, as GdprSettingsActivity3 does, but keeping the synchronized lazy with an explicit get changes the least. Preferences become `PreferenceManager.getDefaultSharedPreferences(this)`. That matters because the new test writes IABTCF keys into exactly that default store. The dialog becomes a MaterialAlertDialogBuilder with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The refuse-then-finish listener stays as it is. ConsentStrings exposes resource ids, so the id overloads apply.

A Robolectric test should drive `currentStatus` through the provider and assert that the activity finishes with the expected ParseSuccess or ParseFailure. For the rationale path, it should check that the dialog is non-cancelable and that the positive button refuses consent and finishes the activity. The rest of the file probably uses other opaque helpers that still need a look.